The crossfader preference getter on the Total Control MIDI preferences is misspelled "isDisableCrossfafer", while its setter is spelled "setDisableCrossfader". The getter should use the correct spelling so the API reads consistently and is easy to find.

The misspelling sits on the getter in MidiPreferences_TotalControl. It reads the DISABLE_CROSSFADER boolean from prefs, with a default of false. The getter is probably spelled "isDisableCrossfafer" by accident, because the matching setter already says "Crossfader". Behaviour is fine. The only problem is the name, and anyone searching for the crossfader getter will miss it. In NumarkTotalControlMap, the key map calls this getter to decide whether to map CC 0x0A on channel 0 to ACTION_MIXER_CROSSFADER.

I am renaming the method outright rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and every caller is in this codebase. So every caller has to move in the same step: the key map, createDefaultPreferences in the preferences class itself, and XponentSettingsPanel.readState. I still need to search for other references, such as other controller maps or settings panels, which compilation would also catch. The stored key DISABLE_CROSSFADER does not change, so saved user settings still load. A test only needs to confirm that the crossfader mapping is still skipped when the preference is true and present when it is false.